The rule evaluation loop in RuleEngine carries dead weight. A `remainRules` list is filled and then thrown away, a bare expression statement does nothing, and a cryptic single-letter variable holds the wrapped environment. This makes the hot path harder to read and maintain. Evaluation behaviour should stay exactly the same.

Right now the loop over `rules` builds `remainRules`, adding each rule that did not end the loop through a short-circuit match. After the loop the list appears as a lone expression statement, and nothing reads it. It is never returned or passed on. Its only comment, "规则当前层级", suggests it was once meant to track the current rule level, but it has no effect. The environment, possibly wrapped by `Ruler.hook`, is held in a variable named `e`, which reads poorly next to `env`. I'll delete the list, its `add`, and the stray expression. I'll rename `e` to `environment`. The `isEnabled`/hook fallback, the short-circuit `break` and the duration math stay untouched.

The same unused list pattern sits in RuleEvaluatorImpl's child loop, so I'll clean it there as well. I'll also give clearer parameter names in Ruler's `event` and `applyRule`. A test should pin down behaviour. With `shortCircuit` set, evaluation stops after the first match and `evalResults` holds results up to and including it. Without it, every rule is evaluated. The hook wrapping should still apply only when the SDK is enabled.